The list click handler no longer compiles against the main screen it drives. It still uses the old names for the subtitle text view, the thumbnail list, the "show this video" call and the selected-video index. Its SearchView branch calls a library-internal suggestion method that is not public API. Because of this the app cannot be built, and the start-up flow from splash screen to main screen cannot be exercised. The handler should build against the current main screen and keep its behaviour: category subtitles, playing or fetching backgrounds, and the other click modes.

ListItemClickListener switches on `mode`. In one branch, picking a category writes it into the activity's subtitle text view, with the "التصنيف / " prefix when the Arabic entry is selected. In another, picking a background reads the ThumbnailItem at the clicked position to set AppSettings.currentFile. If that file already exists under filesDir, the video is shown at once. Otherwise the one-based index is stored and both the mobile and the "youtube" variant of the file are downloaded. The trouble is naming: the handler reaches for categoryTitle, thumbnails, showVideo() and selectedVideo. The activity, and the other listeners and tasks that use it, work with subtitleView, seekList, playVideo() and seekIndex. FileDownloadTask now marks `seekList.get(seekIndex - 1)` as downloaded and calls playVideo() once every URL succeeds. So I rename the references here to the same members. This keeps the stored index one-based, so that `index + 1` set here and `seekIndex - 1` read there still point at the same item. Both the on-disk path and the post-download path then end in the same playVideo() call.

The default branch is harder. It casts the target to SearchView and calls p(index), a library-internal suggestion click with no public counterpart. I don't want to reimplement the suggestion handling through reflection or a copied support class. As far as I can tell nothing in the app builds this listener with a mode above 3, so I keep the cast as a type check only. I also update the class comment so nobody expects a suggestion to be launched. If a SearchView listener is ever wired up, it will need a real implementation.

For tests, the start flow should load the main screen with its lists filled: seekList sized and flagged from the files on disk. Beyond that, a test should check that clicking a category sets the subtitle text with or without the Arabic prefix. It should also check that clicking a thumbnail whose file exists plays the video directly, without starting a download.